Four screen test classes (ActivityHistoryTest, RoutesTest, LiveTrackingTest, TrackingScreensTest) each carry their own identical private helper that walks a view tree to find the osmdroid map. Keep one shared copy that all of them use, so the duplication stops drifting and new map tests can reuse it.

Each of these test classes defines a private extension `View.findMap()`. It returns the view itself if it is a `MapView`. Otherwise, if the view is a `ViewGroup`, it recurses depth-first over the children and returns the first map it finds. The four copies are character-for-character identical, and each class imports `MapView` only to support it. I'll move a single copy into a new file in package `app.route`. It keeps the same body but drops the fully qualified `android.view` names in favour of imports.

I'm marking it `internal` rather than public. It only needs to be visible to test code in the same module, and it shouldn't leak out. This probably assumes all four test classes live in `app.route` or can already see that package without an import; that still needs a look. With the helper gone, each class's `MapView` import becomes unused and should be dropped. I'm not writing a new test. Behaviour is unchanged, and the existing map assertions, such as overlay counts, marker titles and zoom level, already exercise the helper.